Across the icon sources, plain identifiers such as the shape-builder extension functions and the cache variables are wrapped in backticks even though they are ordinary valid Kotlin names. This is noisy, inconsistent with normal style, and may trigger lint warnings about redundant backticks. The wanted outcome is plain, unquoted names everywhere, with no change to behavior or to the public API.

In this file, the RunAboveDark getter calls two private extensions on ImageVector.Builder, RIconsIconsRunRunAboveDarkShape0Part0 and RIconsIconsRunRunAboveDarkShape1Part0, and both the calls and the declarations quote those names with backticks. The names are made only of letters and digits and start with a letter, so the quoting adds nothing. Other icon files do the same with cache vars like _KeyboardTab or runVector, and in one case a public extension property name. A leading underscore is still a legal identifier, so those names need no quoting either.

Dropping the backticks leaves the compiled symbol names unchanged, so callers of public properties like DatabaseIconsIconsExpuiPlayBack are unaffected. I only touch identifiers that are legal without quoting. Any name that clashes with a keyword or contains spaces or other characters that are illegal in identifiers keeps its backticks, and the files I don't touch here still need a look for those. Declarations and every call site have to change together so nothing is left half-quoted. A build that compiles all icon sources is the real test. A quick render or equality check on one icon also confirms that the cached vector is still built and returned.